The scene object on CricketGame2 is invalidated under several different names, including start, clear, refresh and invalidate, across the menu, game screen and tests. All of these ask for the same thing: throw away the current scene state so it gets redrawn. The name should be one consistent method, so callers and readers stop guessing whether the calls behave differently.

In GameMenu, CricketGame2.scene.start() runs after a quit sets up the loading screen. It also runs in resume and pause, both in the early-return path taken when GameScreen2 is paused and keepState is false, and at the end of resume before repaintAll. None of these calls starts anything. They only mark the scene for rebuild, as the other screens do with clear(), refresh() or invalidate(). A comment in GameScreen already describes one of those calls as the scene being "invalidated again". I am settling on reset() as the single name, rather than keeping start(), because start reads like a lifecycle begin. That would confuse the pause path in particular.

This is a rename only. The control flow in pause and resume, including the early returns, stays as it is. Every caller has to move to the new name: GameScreen, GameMenuTest, and probably other files. The scene class itself should probably keep one method under the new name, but that still needs a look. The existing test that quits a match and expects a return to the menus should keep passing with the new call.